The audio cache map is saved to disk as a raw marshalled Parcel. Android doesn't guarantee that format will stay stable across platform versions, so a saved cache could fail to load later. The saved file needs a stable, self-defined byte format that survives updates.

Right now AudioCacheSaver obtains a Parcel, calls map.writeToParcel, and writes parcel.marshall() to the private file. AudioCacheLoader reads the whole file into a byte array, unmarshalls it into a Parcel and hands it to CREATOR. Parcel.marshall is documented as not meant for persistent storage, so this is the root problem. I'll give AudioCacheMap its own write(DataOutputStream) and static read(DataInputStream), using writeUTF, writeInt and writeBoolean. The saver wraps openFileOutput in a DataOutputStream and calls write. The loader wraps the input in a buffered DataInputStream and calls read. With that, the Parcel recycling and the manual copy loop are no longer needed.

Parcelable should go through the same bytes instead of keeping a second field-by-field encoding. So writeToParcel writes the byte array and createFromParcel reads it back, with IOException turned into IllegalStateException. Files saved in the old marshalled format will probably fail to read now. read can throw IOException, or IllegalArgumentException from Status.valueOf on an unknown name, and the loader already catches both IOException and RuntimeException. A test should save a map, load it back, and check that path, size, pinned and status all match.